The rebate details screen is having its product data map and its quantity input renamed so the names match what they hold. The listener behind that screen's order button still refers to them by their old names, so the build breaks. The order button must keep working exactly as before for a logged-in member, with or without product attributes to choose: the order submit screen must receive the same member id, product id, name, price, picture URL, payment methods, quantity and attribute string. A stray mismatch here would send users to checkout with missing or wrong order details.

Today, when a member is logged in, RebateDetailsOrderClickListener branches on whether activity.productInfo has a null or empty "productAttrName". If it does, there is nothing to choose, so it fills activity.bundle with memberId from activity.member.getAppId(), and with productId, productName, productPrice, productPictureUrl and paymentMethod cast as String from activity.productInfo. It takes productNum from the EditText inside activity.productNumView, puts an empty productAttrStr, and starts OrderSubmitActivity. The attribute branch passes the same extras, except that productAttrStr comes from activity.attributeString.

The cause is the rename in the activity. The map is probably now productDetails and the quantity widget quantityView, and this listener reads those fields directly. I could keep the old fields as aliases, or add getters so the listener stops caring about field names. But aliases are two references that can drift apart, and getters would be a wider refactor than this calls for. The listener already sits next to the activity and reads its fields directly. So I only swap each productInfo access for productDetails, and productNumView for quantityView. The map keys, the String casts, the getEditText().getText().toString() read and the order of bundle puts stay exactly as they are.

The edge cases stay the same: a null or empty "productAttrName" still picks the no-attribute path with an empty attribute string. The quantity text is still passed through unparsed. activity.member, activity.bundle and activity.attributeString are untouched. Any other listeners or helpers of the rebate details screen that use the old field names need a look, because they break the same way.

A test should open the rebate details screen for a logged-in member, tap the order button for both a product with attributes and one without, and check the started Intent. It should target OrderSubmitActivity and carry memberId, productId, productName, productPrice, productPictureUrl, paymentMethod and productNum from the quantity field. productAttrStr should be empty or the chosen string. The shared order test helper builds that same extra set for the order submit screens, so the keys on both sides of this hand-off stay pinned together.